The shared screen-body class behind the calendar's day column, the watchlist recommendations and the Trakt import flow no longer matches the rest of the app. It still refers to the old state, composer, modifier, release and importer types, so the three screens cannot be built against the current calendar screen, watchlist panel and Trakt import view model. Those screens need to work with the types the app uses today. The import success message should report history, watchlist and skipped counts. Both the first import and a retry should run the view model's startImport entry point.

Today the class holds three bodies, chosen by the variant. Variant 0 casts its captured values to MutableState, CalendarState and Composer. It parses the selected day with CalendarDates.dayKeyFormat and wraps a parse error in ResultFailure so the raw day key can be shown instead. Variant 1 treats the focused value as a Release and reads its recommendations list. Its toggle reference has a signature string that names TmdbRecommendation. The default variant casts to TraktImporter, BoxScope and the Import* state classes. It reads movies, shows and episodes from ImportDone's summary, and it ends an unmatched state with WhenGuard.noBranchMatched followed by return null. None of these names fit what the neighbouring code now uses. The calendar screen passes Function2 and MutableStateValue and resolves ViewModelStoreOwner. The watchlist panel works with MediaItem and UiComposer. CalendarListContent builds variant 0 from a LinkedHashMap and MutableStateValue fields.

The cause is only that this file has drifted from its callers, so the fix is to bring every reference in line rather than to change layout behaviour. Composer becomes UiComposer and Modifier becomes UiModifier. TextKt.Text becomes Texts.text, BoxKt becomes Boxes, Alignment becomes Alignments, and ColumnKt becomes Columns. NodeSetters becomes UiNodeSetters, NodeUpdater.set becomes setNodeProperty, and the key setter becomes a NodeSetter. Equality checks move to kotlin's Intrinsics.areEqual. currentLocalMap becomes currentCompositionLocalMap. The state classes move to CalendarUiState, whose list is releases rather than items, and to TraktImportState with its Idle, Loading, AwaitingCode, Success and Error subtypes. The Release cast becomes SeedRow with items, the importer becomes TraktImportViewModel, and the default body's scope becomes PaddingValues. I want the kotlin imports (Result, Intrinsics, NoWhenBranchMatchedException, the function interfaces) to be explicit. I considered adding adapter classes that keep the old names alive. That would leave two vocabularies for the same things, and the other screens have already moved, so a direct rename is cleaner.

Several details need care. The date parse now goes through CalendarScreenKt.DATE_FORMAT. The failure branch still catches any Throwable, including the null-date case that throws inside the try. The failure value comes from Results.failure, and the instanceof check against Result.Failure must stay the same so the raw day key fallback still works. In variant 1 the toggle signature string has to name MediaItem, since that is what toggleWatchlist now takes. The take of five items stays. In the success branch the counts go into the three format arguments in the order history, watchlist, skipped. The trakt_import_success string resource probably needs a look so that its wording matches those meanings.

The unmatched-state path changes semantically. It used to call a guard and then return null. Now it opens and closes replace group 1535324446 and then throws NoWhenBranchMatchedException. That matches an exhaustive when over a sealed type, and no caller should be relying on a null return there. Both the idle and error branches must build their function reference against TraktImportViewModel.class with "startImport" and "startImport()V", keeping their own arities and flags of 10 and 11. That way a retry hits the same entry point as the first run.

The group keys, dirty-flag masks, composite key handling and the odd androidx.compose.foundation.layout.a and b helper calls stay as they are. Their naming is unclear, but they already line up with the other files. Callers in CalendarListContent, the watchlist and the import screen probably need a check so that they pass objects of the new types in the right argument slots, and PaddingValues in particular for the import body.

Tests should pin down a few things. A day key that fails to parse should render verbatim as the title. Loading should win over failed, which should win over empty releases, which should win over an empty day. Each TraktImportState subtype should render its branch, and Success should format history, watchlist and skipped in that order. Retry from Error should invoke startImport. An unknown state should throw rather than silently render nothing.